When the pay screen is recreated, for example after a configuration change or a process restore, it creates a fresh payment fragment on top of the one the system already restored. The result is duplicate fragments or lost state. A recreated screen should keep the restored fragment and not add another.

Today onCreate sets up the translucent, light-mode status bar and then always builds a new PayFragment and puts it into the container through the supportFragmentManager. It does this whether or not savedInstanceState is present. After recreation the FragmentManager has already restored the earlier PayFragment into R.id.layout_container. Adding another one stacks a second instance, or replaces it and throws away its saved state.

So I check savedInstanceState first. When it is non-null and findFragmentById on the container already returns a PayFragment, I skip creating one and return early. Because of that early return I have to call ActivityAgent.onTrace for onCreate with false myself, the same way the normal exit path probably does. I check the instance type instead of only looking for a non-null bundle, so that a missing or different fragment still gets a fresh PayFragment. A test should rotate the screen and assert that exactly one PayFragment exists and that its state survives.